The container screens, Page3Screen among them, override the background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. That makes the overrides hard to read and maintain. The names should say what each argument is, while the behaviour stays exactly the same.

In Page3Screen, m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. m_7933_ takes key, b and c, handles key 256 itself and passes b and c to super.m_7933_. The two unnamed ints in the render method are the mouse coordinates, and the key handler's extra ints are the scan code and the modifier flags. So I'll rename them mouseX, mouseY, scanCode and modifiers. This is a pure rename. I'm not restructuring the methods or renaming the odd method and field identifiers. Those names are unclear but they belong to the overridden API, and changing them would break the overrides.

The same pattern repeats in the other GUI screens, including the Page, MultiplicationMachine, DiamondCombiner, InfusingTable and DiamondApplicator screens. I'll rename them all the same way so they stay consistent. I also need to update the super.m_7933_ call so it forwards the renamed parameters. A successful compile is the real check here, because behaviour doesn't change. At most, a test could confirm that key 256 still returns true and that other keys still reach the superclass.